PaymentActivity logic has been moved into separate helper classes, such as the installment pay-method callback, but those classes cannot reach the activity members they rely on because the members are private. The payment flow needs to build again without giving up module boundaries.

Today `handlePolicyTips`, `showOrderPrice` and `verifyCode` are private to PaymentActivity. `InstallmentPayMethodCallback` holds the activity and has to refresh the price bar when installment data arrives. It currently calls `showOrderPriceWithDefaults`, which is probably a wrapper that was never written. I could add that wrapper, but `showOrderPrice` already defaults `fromType` to `CashierType.DEFAULT`. So the callback can pass only the display and payment amounts and get the same default behaviour. I'll change that call to `showOrderPrice` and make the three functions `internal`, not public. That keeps them visible inside the module only. CheckoutActivity and the cash-desk helper functions get the same `internal` treatment so the other extracted helpers can reach what they call.

One edge case is when installment data is null. Then the callback passes a null display amount and an empty payment amount, so `showOrderPrice` must cope with both. I still need to check which helpers call `verifyCode` and `handlePolicyTips`. A test should pin down that `updateInstallmentInfo` forwards `totalAmount` and `totalPaymentAmount`, or an empty string, with the default cashier type.